Sending a Flurry analytics string whose last key has no value, such as "Level|id|3|name", crashes the handler with an array index error instead of logging the event. Such input should log the event with its complete key/value pairs and silently drop the dangling key.

The handler splits the incoming string on "|" and, when there are more than two parts, loops from index 1 in steps of two, putting parsed[i] and parsed[i + 1] into the device_id map. The loop only checks that i is in range, so with an even number of parts the last key sits at the final index, and reading parsed[i + 1] goes past the end of the array. With exactly two parts the length check skips the loop, which is why "Level|id" already works. I'll tighten the loop condition to require i + 1 < parsed.length, so a trailing key without a value is simply ignored, consistent with how the single-field case is already dropped. That is simpler than special-casing odd lengths before the loop, and it leaves well-formed input behaving as before. I'll also update the comment to describe the dropped trailing key.

For the test, "Level|id|3|name" should log "Level" with the map {id=3}, just like "Level|id|3". So the existing verification for that call should expect two invocations, while "Level" alone is still logged without parameters.